The wildcard matching routine in WildcardMatcher works, but its main loop is hard to follow. The text position, token position and search result are held in single-letter locals (v, w, t, u) that say nothing about their roles, so anyone reading or fixing the backtracking logic first has to work out which letter means what. I want those variables renamed to describe what they hold, so the matching loop reads plainly. Matching behaviour must stay exactly the same: every pattern and text pair should give the same result as it does now.

The matcher walks wildcardTokens against matchingText. One counter tracks the position in the text and one tracks the current token. A third holds the index found by indexOf when a literal follows a "*", and a fourth holds the next occurrence of that literal, which gets pushed onto the backtrack stack so a failed tail can retry with the literal placed later. Right now these are v, w, t and u. With two indices into different sequences named with adjacent letters, it is easy to confuse them. That is especially true in the stack entries, where the token index goes in slot 0 and the text index in slot 1, and where both appear on the same line in the final success check.

I'm renaming them to textIndex, tokenIndex, found and nextFound. The new names match the existing comments, which already talk about the saved literal, the saved position and the next occurrence. I'm leaving the algorithm alone. I could also restructure the stack of int arrays or swap the slot order, but that would change behaviour-adjacent code in a change meant to be purely about readability, so I'm not doing it. The pop still assigns array[0] to the token index and array[1] to the text index, and the push still stores { tokenIndex, nextFound } in that order, so the stack layout stays consistent.

The edge cases are the ones the code already handles, and I have to keep each one intact through the rename. A trailing "*" jumps the text index to the end of the text. A "?" advances the text index by one. A literal after "*" searches from the current text index, and the next occurrence is looked up from one past it. An anchored literal uses startsWith at the current text index. Success still requires the token index to equal wildcardTokens.length and the text index to equal matchingText.length(). Every occurrence of each old name inside the loop has to be replaced consistently, because a single missed v or w would still compile if another local happened to share the name. Anything outside these lines probably doesn't use these locals, but that still needs a look.

Tests should pin down behaviour before and after the rename. They should cover an exact literal match, "?" against single characters, a trailing "*", and a "*" followed by a literal that occurs several times, where only a later occurrence lets the tail match, which exercises the backtrack stack. They should also cover mismatches where the text is longer or shorter than the pattern allows.